The CashBook class no longer compiles against the shared persistence and translation APIs. The rest of the code base now uses DataAccessException and EntityManagerCallback from the common persistence package, the Inote.INSTANCE singleton with translate(), and TransactionRunner.defaultTemplate.execute(). CashBook still imports the old core persistence types, refers to Inote.instance, and calls TransactionRunner.defaultTemplate.call(). Bring CashBook in line with those APIs so that it builds with the other cash ledger classes. Opening-balance rows, adjustment remarks, partial withdrawals and the cutoff-date lookup must behave exactly as they do now.

CashBook builds opening-balance rows, posts missing and surplus adjustments after a cash count, records partial withdrawals, and rejects shipments. In each of these paths it labels the row with Inote.instance.translate(...), using the keys "opening balance", "cash adjustment for missing", "cash adjustment for surplus", "partial" and "shipping not accepted". findCutoffDate is the one public entry point that opens its own transaction. It hands an anonymous EntityManagerCallback to TransactionRunner.defaultTemplate.call(...) and casts the result to Date. DataAccessException and EntityManagerCallback come from com.fenvolio.core.persistence.

The neighbouring classes already use the new forms. ChargeNoteBuilder imports both types from com.fenvolio.common.persistence and calls TransactionRunner.defaultTemplate.execute. CashBox and CashEntries throw the common DataAccessException and call Inote.INSTANCE.translate. CashBook is the outlier, so it probably fails to compile once the old symbols are gone. I am assuming the old package and the instance field have been removed or renamed, which I still need to confirm. Either way, the fix is to move this file onto the same names.

There are two other ways to do this, and I reject both. I could add a compatibility alias, such as a deprecated instance field on Inote or a call() method on the template. That would keep two spellings alive, and the other files have already dropped the old ones. I could also switch findCutoffDate to a lambda, as ChargeNoteBuilder does. That changes nothing in behaviour, so I leave the anonymous class alone. The same goes for the cast to Date and for the doInEntityManager override. The only real change in findCutoffDate is the method name, call becoming execute.

I leave ManagerAction imported from com.fenvolio.core.persistence. Nothing I have points to it moving, and the void doInEntityManager callback in the shipment rejection presumably still uses it. I need to check that package still exists. I also keep the import of TransactionRunner exactly as it is. Whatever package it comes from now, ChargeNoteBuilder moved from com.fenvolio.propsbs.config to com.fenvolio.propsbs.transaction, so I should check which one this file uses. The translation keys must stay byte-for-byte identical, because translate looks them up by text. A typo would quietly produce an untranslated label rather than a compile error. Some paths mix the two overloads of FormaDePago.findByPaymentMethod, with and without em. I leave that as it is; it is not part of this change.

Callers of findCutoffDate catch DataAccessException. If they still import the core type, the catch clauses will no longer match the thrown type, so those callers need updating along with this file. I also need to confirm that defaultTemplate.execute accepts an EntityManagerCallback whose doInEntityManager returns Object. ChargeNoteBuilder's cast-and-execute pattern suggests it does.

A test should pin down four things. The opening-balance row built for a user, a user id and a null user should carry the translated "opening balance" description, type "opening balance", transaction id -1 and status "active". A cash count with a positive balance should post a "missing" withdrawal with the translated remark, and a negative balance should post a "surplus" contribution. findCutoffDate should return the same Date as computeCutoffDate called inside an explicit transaction. Rejecting a shipment should leave the cutoff with aceptar set to false and create a reverse withdrawal labelled "shipping not accepted".